Picking a company from the search results opens a detail screen that stays empty. The company's name, location, phones, fax, emails and web address never appear, and the icons and separators for those rows show even when there is nothing beside them. The screen should show the chosen company the same way the company detail screen reached from the lists does. Any row with no data should be hidden along with its icon and separator. The action bar should also show the up arrow, so users can see how to go back.

Right now `onCreate` in `SearchCompanyDetail` enables the home button but never turns on the up indicator, so nothing visible signals it. It then looks up every text view, icon and separator and stops there. No text is ever set, and every row keeps its layout default. The intent carries the picked company under "selectedItem", and `db.getCompany` gives a cursor for it. I only need to read that cursor and fill the views, then close it.

The detail fragment does this work with one long stretch of `getColumnIndex` checks per column, which I don't want to copy. Phones, fax and email are each a run of adjacent columns: 2 to 13, 14 to 16, and 18 to 20. So a small static `join` can take a column range, skip empty cells, put each value on its own line and turn "?" into a space, as the fragment does. Location (column 23) and web (column 21) are single columns. A second helper, `show`, sets the text and then sets the text view plus its icon and separator to GONE when the shown text is "", " " or "\n", and VISIBLE otherwise. The company name comes from the "CompanyName" column by name. If the cursor has no row, the views are left as they are.

One edge case: `join` adds a line break only after values from columns before the last. If the last column in a range is empty, an earlier value can keep a trailing newline. The blank check still handles a single "\n". A default id of 0 probably matches no company, so it is worth confirming the screen copes with that. A Robolectric test should start the activity with a known "selectedItem". It should assert the name and joined phone text, check that a company lacking fax or web hides that row's icon and separator, and confirm the up arrow is displayed.